The payment options manager no longer compiles. It reads the default currency code from PriceManager as a property, but PriceManager now exposes that code only through its accessor function. Every place that converts a price for Tabby, Tamara or Tamam (the combined installment check and the per-method validators, including the pay-later check) needs to read the code the supported way. The conversion rules must stay exactly as they are. The manager decides which installment options a customer is offered, so the build must work again without any change to those decisions.

Right now every price check in PaymentOptionsManager follows one pattern. It asks an installment entry, such as getTabbyInstallments(), getTamaraInstallments() or getTamamInstallment(), whether it isSupportedCurrency for PriceManager.defaultCurrencyCode. If the answer is exactly true, it multiplies the price by PriceManager.getDefaultCurrency()?.rate, and a missing rate falls back to 1f. Otherwise it keeps the price as given. The same pattern appears three times in the combined block and once each in validateLater, validateTabbyInstallments, validateTamamInstallments and validateTamaraInstallments.

The build breaks because PriceManager no longer offers defaultCurrencyCode as a readable property. It offers getDefaultCurrencyCode() instead. The same shift to function-style access is happening across the project. SelectGiftPresenter, the seat map confirm button, FlightMultiPricingAdapter and BaseApiRepository all read the currency code through the function now. The installment warning dialog calls getTamaraInstallments() and isActive() on the manager and its entries. So the fix here is mechanical: every read of the default currency code in this class becomes a call to getDefaultCurrencyCode(). The rate lookup already goes through getDefaultCurrency(), so it needs no change.

I could restore a property on PriceManager so the old call sites compile again. That would put two ways of reading the same value side by side, and the other call sites are moving to the function anyway. I could also pull the repeated convert-if-supported expression into one helper. That would make this a refactor instead of an access fix, and it would blur the review. So I keep every branch in place and change only how the code is read.

The edge cases stay as they are, and I want to confirm that rather than assume it. If the installment getter returns null, the safe call gives null and the `== true` comparison sends it to the unconverted branch. If the currency isn't supported, the same thing happens. If the default currency or its rate is null, the multiplier falls back to 1f, so 100 at a rate of 3.75 still becomes 375 and a missing rate leaves the price as it was. One thing still needs checking: whether getDefaultCurrencyCode() can return null, and whether isSupportedCurrency accepts a nullable argument. If the signatures don't line up, the compiler will say so. Beyond this class, I still need to look for any remaining references to defaultCurrencyCode in files I haven't touched.

A test should pin the conversion results, not the access style. For each validator it should check four cases. A supported currency with a set rate gives a scaled price. A supported currency with no rate gives the original price. An unsupported currency gives the original price. A missing installment entry gives the original price. Then the min and max comparisons should behave the same as before. A stubbed PriceManager returning a fixed code and rate makes these checks deterministic.